The red packet history screen has three problems. It can crash when a history update arrives after its loading overlay is gone. The last record row still shows a divider line. After the user picks a different year, switching to the other tab shows records from the old year. Each tab should show data for the selected year.

When the controller posts redPacketHistoryUpdated, the observer calls loadingView.getVisibility() without checking for null. An update that arrives before the view is created, or after it is torn down, probably throws. I'll guard with a null check rather than unregister earlier, because the adapter refresh that follows already tolerates a null adapter. For the divider, onBindViewHolder hides it only when position == getItemCount() - 1. The list probably ends with one trailing non-record item, such as a footer or load-more row. So the last record sits at getItemCount() - 2, and that is the index that should lose its divider. I should check that the trailing item is always present. If it isn't, the last record keeps its divider.

For the year picker, a change sets selectedYear and calls loadRecords(0), which fetches only the current tabIndex. The other tab's cached pages stay from the previous year. I'll null that tab's cache on the controller, pagesPrimary or pagesSecondary chosen by tabIndex, so it reloads when shown. I still need to confirm which field belongs to which tab, so the current tab's cache isn't cleared by mistake. A test should change the year, switch tabs and check for a fresh fetch.